The breathing rod's inventory tick handles giving back its BREATHLOSS point in two separate places. One is the normal alternation while the rod is in the main hand. The other runs when the rod has left the main hand while the stack's flag is still set. Both flip the flag back and lower the attribute base by one, but they are written separately and can drift apart. I want a single path to handle that reversal, with unchanged behaviour: in hand, the base alternates +1/−1; out of hand, a stack left on its adding step gives its 1 back once.

Right now the outer check only looks at whether the main-hand item is the breathing rod. Inside it, the stack's "breathLossReedActivate" flag picks between the −1 branch and the +1 branch. A missing flag reads false, so the first call adds. When the rod is not in the main hand, a separate else-if checks the same flag. If it is true, that branch writes the flag back to false and lowers BREATHLOSS base by one, reading the base straight off `_livingEntity40`. That is a second copy of what the flag-true branch inside the main check is meant to do, written in a slightly different style.

The simplest fix is to widen the outer condition. It becomes true when the main hand holds the rod, or when the stack's flag is already true. Out of hand with the flag set, control then falls into the existing flag-true branch. Out of hand with the flag false, nothing happens, so the +1 can never fire without the rod in hand. That is the invariant I care about. The alternative would be to pull the decrement into a helper that both branches call. That adds structure to a generated-style procedure for no gain, because the existing inner branch already expresses "take the 1 back". I still need to confirm that the inner flag-true branch clears the flag and subtracts exactly 1, as the old else-if did. Otherwise merging changes behaviour. I should also update the comment above the check so it describes the out-of-hand case now that the separate branch and its comment are gone.

A test should pin down four cases. Two calls in hand return BREATHLOSS to its start. An odd call in hand followed by an out-of-hand call also returns it to its start and leaves the flag false. Further out-of-hand calls then change nothing. An out-of-hand call with a missing flag changes nothing.